The scrolling notice banner is handled inconsistently across the app. Some screens use a `NoticeView` driven by `startScroll`/`stopScroll`. Others call `startFlipping`/`stopFlipping`. Another screen types its banner as an unclearly named `ChineseBegin` class. Each screen starts and stops the ticker, and listens for item clicks, in its own way. We want one notice view type with one start/stop vocabulary and one click-listener interface, used on every screen that shows the notify bar. The community index fragment should keep its current visibility and lifecycle behaviour while using it.

In this fragment, `noticeView` is declared as `NoticeView` and cast from `R.id.notify_title_view`. `onHiddenChanged` calls `startScroll` when the fragment is not hidden and `stopScroll` when it is. `onPause` stops the scroll, and `onResume` starts it again only if `isHidden()` is false. The click handler is an anonymous `NoticeView.OnItemClickListener` whose `onItemClick(TextView, int)` looks up `notices.get(position)`. The quote fragment does the same job with `startFlipping`/`stopFlipping`, so callers have to remember which verb belongs to which screen.

I'm moving this fragment onto the shared `TextNoticeView`. That means changing the import, the field type and the cast, and using `startSwitching`/`stopSwitching` in the three lifecycle spots. The listener becomes `TextNoticeView.ItemClickListener`. It keeps the same `onItemClick(TextView, int)` signature, so the body that resolves `notices.get(position)` does not change. Keeping the null checks on `noticeView` matters because `onHiddenChanged` can probably fire before the view is inflated. I am not touching the hidden/resumed conditions.

The layout XML behind `R.id.notify_title_view` probably still names the old class and needs a look, because a mismatch there would only fail at the runtime cast. The same applies to the quote fragment's layout and to the activity whose `notifyTitleView` field changes type. I also need to confirm that `setNoticeList` on the new type accepts the arguments this fragment passes. A test should pin down three things: switching starts on resume when the fragment is visible, switching stops on pause and on hide, and clicking item N opens `notices.get(N)`.